The message long-press handler passes a bare numeric literal as the gravity when it shows the popup menu. A comment is the only thing that says what the number means. The call should name the intent directly, so readers don't have to decode framework values. The menu must still appear centered exactly as it does now.

In MessageLongClickListener the long-press path builds a RecentConstactsItemLongClickPopuWindow, wires up its item listener, and calls showAtLocation(relateView, 17, 0, 0). A comment explains that 17 means CENTER. The value works, but the meaning sits in a comment that can drift from the code. Anyone searching for centered popups won't find this call. I want to pass Gravity.CENTER, which needs an android.view.Gravity import. The comment can then just say the menu is centered. Keeping the literal and improving the comment would leave the real problem in place. A local constant would duplicate something the framework already names.

Behaviour should be identical, because Gravity.CENTER is 17, and the offsets stay 0, 0. The other logic stays as it is, including the comment that the press is consumed whenever a session holder exists. This fits the same cleanup of magic numbers in the input panel and the contacts observer. A test could check that a long press still shows the menu centered, anchored to relateView.